When Bluetooth is off as the Bluetooth screen opens, and the user turns it on and then starts a scan, the scan does not start properly. Scanning should work whether or not Bluetooth was on when the screen opened.

The scan path calls startScan on the bluetoothScanner field. It does not fetch the scanner at that moment. The adapter hands out no LE scanner while Bluetooth is off. So if the field is filled while Bluetooth is off, it stays null after the user turns Bluetooth on, and startScan fails. I could refresh the field when a Bluetooth state-change broadcast arrives, but that adds a receiver and lifecycle handling. Calling getBluetoothLeScanner on bluetoothAdapter right before startScan is simpler. The existing comment in setupViews says bluetoothAdapter is set by the time a tap arrives.

One case remains open. If Bluetooth is still off, the fresh call can still return null. I need to check whether the off-state dialog, which sends the user to system settings, keeps this path from being reached. I am also taking setupRecordCharts out of setupViews. I must confirm that the charts still get set up exactly once somewhere else. A test should start with Bluetooth off, enable it, trigger a scan, and check that the scan starts without an error.